The empty and error state of the list is a bare text view. Now that the list also backs a three-column grid of all topics, and the footer is being reworked to wrap its text in a full-width container, the empty/error message should get the same structure. It should show centered across the whole list width, and a tap anywhere on it should still reload.

Today `showEmptyState` builds a `TextView` directly. It sets gravity centered, grey text, 120dp vertical padding, and picks `list_empty` or `error_tips` by type. It attaches `EmptyRetryClickListener` and passes that view to `view.showEmptyView`. The footer is being changed at the same time from a `TextView` subclass into a `FrameLayout` holding a `MATCH_PARENT`-wide text child. The adapter is also dropping `setIsRecyclable(false)` and giving each fixed view its own view type. So the empty view should follow the same pattern. Whatever layout params the adapter or the staggered grid puts on the row, the outer container takes them. The inner text keeps its own full-width params, gravity and padding, so the message stays centered. Exactly how the grid sizes that row still needs a look, but wrapping probably keeps this independent of it.

I keep the styling on the inner text and move the click listener onto the outer `FrameLayout`, so the whole row retries, not just the text's bounds. Doing it the same way as `FooterView` keeps the two tail views consistent. A test should check that the empty row spans the list width in a three-column grid, with the text centered. It should also check that both type 1 and the error type show the right string, and that tapping the row reloads.